The save tracking in the programme description editor still goes through the generic `Tracker2` entry point. The rest of the app is moving its analytics calls to the BI event builder. This screen should report `menu_app_info_save` the same way, so the events keep flowing to one place with consistent names and parameters.

Right now `saveDesc()` in `ProgrammeDescEditActivity` calls `Tracker2.getInstance().begin(this, "menu_app_info_save")` and chains `addParam` for userid, source and menuid. The comment says this fires on every save attempt, even when nothing has changed. The sibling screens, the name editor's `saveName()` and the cover editor's `saveCover()`, send the same event. Those screens, along with `GroupPromoteDialog` and the Weike screens, are all moving to `BiEventBuilder`. If this one stays on `Tracker2`, the event is split across two APIs.

I'm swapping the import and the receiver only. `BiEventBuilder` offers the same `getInstance().begin(context, name)` chain, so the event name, parameters and the fire-on-every-attempt behaviour stay as they are. I'm not wrapping it in a new helper, because the other call sites use the chain directly. I still need to check for any remaining `Tracker2` references in files I haven't touched. A test should pin that a save emits `menu_app_info_save` with userid, source "android" and the programme id as menuid.